In SettingsFragment, the four handlers that open the value-picker popups (auto sync interval, scan window, max list size and min RSSI) each build their XPopup with a local variable named mBuilder. The "m" prefix marks member fields elsewhere in the class, and each declaration also has a stray double space after the type. The name wrongly suggests shared state, which makes the code harder to read. The local should be named like a local and the spacing cleaned up, with no change to how any popup looks or behaves.

Each of the four click handlers in SettingsFragment does the same thing. It takes the popup's first child as the view for ScrollScaleAnimator and creates an XPopup.Builder for mActivity. It calls the static XPopup.setShadowBgColor(0), then chains atView on the matching binding view with offsetY of Utils.dip2px(mActivity,5), the custom animator, asCustom(popup) and show(). The builder is a throwaway local, yet it is named mBuilder, the same prefix the class uses for real fields such as mActivity and mBind. A reader could easily think the builder is kept between clicks or shared by the handlers, and neither is true.

The fix is only a rename: mBuilder becomes builder in all four handlers, and the double space in the declaration goes. Another option is to pull the shared builder chain into a helper that takes the anchor view and the popup. The repetition invites that, but it goes beyond the aim of making names honest, and it would touch the setShadowBgColor call. That call is a static, global setting, and the existing comment points out that it affects every XPopup shown after it. I would rather not move it around in a cleanup. So the structure, the call order and the comments stay as they are.

I need to catch every use. In each handler the variable is declared once and used once, at the start of the atView chain. If one use keeps the old name, the build fails, so the compiler will catch any miss. Because each block has its own scope, using the same name builder in all four causes no shadowing or clash. This matches the small renames I am making in other classes, such as a loop variable in ParamsKeyEnum and the layout params in CustomAttachPopup, so naming stays consistent across the code.

No behaviour changes, so there is nothing new for a test to check. If popup tests exist, they should still open each of the four popups under its anchor view with no dimmed backdrop, just as they do now. A clean compile plus a quick manual tap on each of the four settings rows should be enough.